Several view binding classes, DialogFragmentAddNewProviderBinding among them, put a long private constructor signature and its matching `new ...(...)` call in `bind` on one very long line each. That makes them hard to read and review and out of line with the project's line-length style. Please wrap these lines so they stay within the usual width, without changing behaviour.

Right now the private constructor of DialogFragmentAddNewProviderBinding takes rootView, titleText, providerLayout, warningTv and submitButton, all with @NonNull, on a single line. The return statement at the end of the missingId block in `bind` builds the instance with the cast `(RelativeLayout) rootView` and the same four views, also on one line. Nothing is wrong with the logic. The only problem is width. I'll break the parameter list after a few parameters, with a continuation indent, and split the constructor call after titleText. I won't reorder arguments, rename parameters or add a helper to shorten things, because any of those adds risk with no benefit.

The same wrapping has to go into the sibling binding classes with the same pattern, such as the enter-amount, barcode scanner and add-dependent bindings, so they all look consistent. Since this is purely whitespace, the check is that everything compiles and that binding still produces the same fields in the same order. The missing-ID NullPointerException path stays as it is.